The embedded-font reference elements (regular, bold, italic and bold-italic) expose the relationship they point to through a generic "id" accessor pair. That name is ambiguous: it reads like an identity of the font entry, when it actually holds the relationship ID that resolves to the font part. The accessor should be renamed so it says what it holds. Every caller that reads or writes these references, on load and on save, needs to move to the new name. Embedding and reading fonts must behave exactly as before.

Today the font writer handles embedded fonts in two directions. On load it walks each font entry and checks the four style slots, regular, bold, italic and bold-italic. For each slot that is non-null, it passes getId() into fontRelationCollection.getById to get a Relationship. If that relationship has a part, it installs the font through installFont with the pitch family and the formatted panose. On save it loops over font parts keyed by style bits: bit 1 is bold, bit 2 is italic. It adds a relationship for the target part and stores the new relationship's ID on the matching reference through setId.

The problem is only the name. getId/setId on the reference element suggests an identifier of the element itself, but the value is always a relationship ID that is looked up in a relationship collection. Renaming it to getRelationshipId/setRelationshipId makes both sides read honestly. In getById(font.getBold().getRelationshipId()) and setRelationshipId(relCollection.addForPart(...).getId()), the relationship's own getId stays as it is, because there the name is accurate. This looks like part of a wider naming cleanup. In another file, a component accessor goes from getComponentId to getId, which is the reverse case: a redundant prefix is dropped where the id really is the object's own.

I considered keeping getId as a deprecated alias, but that keeps the ambiguity alive. The references probably come from a generated or internal model, so a clean rename is simpler. The reference class itself needs the rename, and probably also its serialization mapping, which should keep the same XML attribute so file output does not change. Any other readers of these elements elsewhere in the project still need a look.

Behaviour must not move. On save the branch order stays the same. Key 0 is regular. The combined check for both bits comes before the single-bit checks, so key 3 becomes bold-italic. Key 1 becomes bold and key 2 becomes italic. On load the null checks per style and the relationship.getPart() null check stay the same. One thing I leave alone: getById's result is dereferenced without a null check, so a dangling relationship ID would still fail the same way.

A test should round-trip a document that embeds all four styles of a font. After saving, each reference's relationship ID should resolve through the relationship collection to the part that was written. After loading, all four styles should be installed into the font source list. A case with only a regular face should confirm that the other slots stay null.